The VIP item carousel response model still marks its JSON fields with the in-house `JsonField` annotation. Related VIP and ad models, including `AdItem`, `TopAdResponse` and `SmileFreshStaticModuleResponse`, are moving to Gson's field naming. This one should match so all of them deserialize the same way and keep their current JSON keys.

`VipItemCarouselResponse` is an `@AdapterGenerated` data class. It maps seven JSON keys to constructor properties through `json.JsonField`: title, items, popup, fullView, adTracking, tracking and aTracking. The sibling models that carry the same kind of data are being switched to `com.google.gson.annotations.SerializedName` in the same effort. That includes the `AdItem` elements inside `items`. If I leave this class on `JsonField`, one tree would mix two annotation styles, and a parser that only honours one of them could silently drop fields. I swap the import and each annotation and keep every key string exactly as it is, so the wire format does not change.

The `@AdapterGenerated` marker and the class structure stay. I am not renaming properties or adding defaults, since that goes beyond a mechanical swap. `items` is non-null with no default. I still need to check how the adapter generator and Gson handle a missing key there. A test should deserialize a sample payload and assert that every property, including the nested `AdItem` list, is populated under the same keys as before.